CropActivity is full of bare numbers where Android and Java platform constants belong: a result code of -1, request code 69 for UCrop, Paint flag 1, database mode 0, window flags 1024, orientation 0, drawing-cache quality 1048576, regex flag 2, toast duration 0, a permission result of 0, and intent actions typed out as raw strings. Comments next to them exist only to explain what each number means. The code should use the named constants instead, so it reads plainly and the explanatory comments can go. Behaviour must not change at all.

Right now the activity talks to the framework almost entirely through literals. onActivityResult checks resultCode == -1 and compares requestCode against 69 for the crop result. The three DST_IN masking blocks build their Paint with new Paint(1). onCreate opens the database with mode 0 and calls getWindow().setFlags(1024, 1024). The gallery and rate-us intents use the strings "android.intent.action.PICK" and "android.intent.action.VIEW". Both horizontal lists call setOrientation(0), the background list calls setDrawingCacheQuality(1048576), capitalize compiles its pattern with flag 2, and onRequestPermissionsResult compares grantResults[0] against 0 and shows toasts with duration 0. Almost every one of these has a comment beside it that translates the number, which shows the number alone is not readable.

Nothing here is broken. The problem is that a reader has to trust the comments, and the comments can drift away from the code. The fix is to write each value as the constant it stands for: RESULT_OK, UCrop.REQUEST_CROP, Paint.ANTI_ALIAS_FLAG, MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_PICK and Intent.ACTION_VIEW, LinearLayoutManager.HORIZONTAL, View.DRAWING_CACHE_QUALITY_HIGH, Pattern.CASE_INSENSITIVE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Each resolves to the literal it replaces, so runtime behaviour stays identical. I could simply keep the comments and leave the numbers, but that is the weaker choice. Defining local private constants would also be worse, because it duplicates values the platform already names. Once a constant is in place, the comment that only decoded the number goes. Comments that carry other information stay, such as "cancelled results are ignored entirely" and the note that exceptions in the crop branch are swallowed, though I reword them. The reqback and capitalize Javadocs lose their flag translations but keep the description and the "hELLO wORLD 2x" example.

UCrop.REQUEST_CROP needs care. The existing comment says 69 is the code UCrop.start(Activity) uses, and I should confirm that the UCrop version in the build exposes REQUEST_CROP with that value. The gallery branch comment also mentions request code 69, so it should point at the constant too. MY_PICK_IMAGE, and request codes 1 and 3 in the permission handling, are the app's own values, not framework constants, so I leave them alone. Toast.makeText(..., 0) is also a lint warning, and typing it as LENGTH_SHORT fixes that.

WindowManager is not imported yet, so it needs an import. I still need to check that PackageManager is already imported in this file. If it is not, it needs one too. MODE_PRIVATE and RESULT_OK are inherited through the Activity hierarchy, so they need no qualifier. LinearLayoutManager, Paint, Pattern, Toast and Intent are already in use here.

One edge case: setFlags takes a value and a mask, and both were 1024. Both arguments have to become FLAG_FULLSCREEN, not just the first one. Pattern flag 2 is CASE_INSENSITIVE and not some other flag, and capitalize depends on it, because [a-z] has to match capitals for "hELLO" to come out as "Hello".

This work is a pure rename, so a test should pin that behaviour is the same. A unit test on capitalize can assert that "hELLO wORLD 2x" gives "Hello World 2X". A build plus a quick manual pass would cover the rest: picking from the gallery, cropping through UCrop, the masked result, the fullscreen window, horizontal scrolling in both lists, and the permission toasts. Those cover the constants whose values I cannot check by reading alone.